Java callers have to reach the shared intent action names, extra keys and web path strings in the Kotlin `ContextUtils` object through `ContextUtils.INSTANCE.getX()` calls. That is noisy, and the values are not compile-time constants. Callers should be able to write them as plain static constants, e.g. `ContextUtils.ACTION_SYNC_JOURNEYS`.

Today `ContextUtils` is a Kotlin `object` whose action strings, extra keys, custom-tabs keys and web paths are plain `val`s. From Java that compiles into getters on the singleton. So `JourneyActivity`, `JourneyTaskFragment` and the tests all go through `INSTANCE.getACTION_SYNC_JOURNEYS()` and similar calls. Marking these string values `const val` makes them real static final fields with constant values. I prefer that to `@JvmField` because all of them are literal strings, and constants can be inlined. `EXTRA_TRANSITION` and the other `var`s stay as they are, since they are mutable.

Once the getters are gone, every Java call site must switch to the field form, or it won't compile. That covers this test's broadcast of `ACTION_SYNC_JOURNEYS`, the receiver filter, the remove-data broadcast, the newer-data broadcast, the web path use, and the custom-tabs test keys. The string values do not change, so the existing test is what should pin this down. It deletes a journey and broadcasts the sync action. The activity should still finish, show `msg_journey_not_exist`, and leave no matching row. Any Kotlin callers are unaffected, but other Java callers probably need a search.